The Japanese one-QR scan screen's behaviour while it is checking a pending order needs to be pinned down by tests. We reach that screen by retrying a failed payment with the one-QR setting on. While it waits on an order, a second scanned code must not start another payment. Pressing Back between two checks must stop the checks: no more queries and no screen opening over whatever comes next. If the connection drops between two checks, the cashier must still land on the timeout screen instead of being left stuck. Mistakes here mean double charges or lost orders.

The only test for the one-QR screen today is oneQrRetryPaysWithTheAggregatedScan. It builds everything inline. It opens settings from home, ticks cb_one_qrcode, confirms, and starts a 10.00 THB WeChat payment that fails. Then it presses retry on PayFailActivity and picks up the Japanese PayScanActivity. I need that same starting point for a new test. Copying those steps would be wasteful, so I'll move them into a private helper that takes the home screen and returns the one-QR scan activity. The existing test then calls it and keeps all of its assertions unchanged.

The new test covers three situations on that screen. The project may have a second PayScanActivity outside the japan package, so I refer to this one by its full name. First, I scan a code that leaves the order pending and run the clock until one order query has been answered and the next is waiting. That is what untilQueried checks: the gateway's call count for /order_query_edc_by_order_code, plus no loading dialog showing. Then I scan a second code. It must start no payment of its own. The screen should still end on PayTimeoutActivity, the last order should be NOTSURE, and the gateway should hold exactly two orders: the failed WeChat one and the pending one.

For the other two situations I need fresh screens. Calling the helper again would mean a new home and ticking the checkbox a second time, which would probably switch the setting off. So I keep the first screen's intent and rebuild the activity from it with Robolectric.buildActivity(...).setup(). The gateway's query counter keeps counting across these rebuilds, so the thresholds I wait for (6, then 7) are running totals, not per-screen counts.

In the Back case, I scan the pending code, wait until the count reaches 6 with the next check queued, and call onBackPressed. Then I let about 1500 ms of real time pass through until. The count must still be 6, and shadowOf(oneQr).getNextStartedActivity() must be null. That proves a check still queued at Back time neither queries nor opens the timeout screen.

In the offline case, I wait for the count to reach 7 and then cut the connection with the new offline helper. It points the ksher.host property at an unreachable local port and clears the active network info. The timeout screen must still open. This edge case matters because a failed query in the middle of polling must not silently end the flow.

The production fix probably lives in the Japanese PayScanActivity's polling and its Back handling, and that still needs a look. The plain scan screen probably shares the lost-connection path. For that screen I'm adding a matching test that checks the timeout screen receives the right ksher order number. The untilQueried and offline helpers go into ScreenTest so both tests can use them. The test should pin down four things: exactly two orders in total, the NOTSURE state, no further queries after Back, and a timeout screen even with no network.